The UI tests carry their own copies of the same small helpers. There is a "wait until this holds" helper and an "idle the main looper" helper, both borrowed from the imagescan Gallery test class. There is also a private text(screen, id) reader, repeated in several test classes. Other packages already use a shared test-utility class that provides the same things. The imagescan tests, SendPicturesTest among them, should use those shared helpers too, and the duplicates should go. Then every screen test waits and reads text the same way, and a fix to one helper reaches all of them.

SendPicturesTest statically imports waitFor and idle from Gallery, a test helper inside the imagescan package. It also defines its own private text(Activity, int), which casts findViewById to TextView and returns the text as a string. That helper is the only reason the TextView import is there. Elsewhere the project already has com.gu.Ui with await, idle and text, which the doctorclient tests use. The result is two polling helpers with different names, plus copies of text scattered across MeScreensTest, MainScreen, SystemChatTest and this class.

I'll switch this class to the static imports of Ui.await, Ui.idle and Ui.text. I'll rename the three waitFor calls to await: the preview page's drawable, the grid's adapter and child count, and the next started activity. Then I'll drop the local text method and the TextView import. I'm choosing the shared Ui helpers over promoting Gallery's, because Ui is already the common home across packages. The sibling imagescan tests need the same edit: PickPictureTest, ViewPictureTest and RecordPictureTest. ViewPictureTest's package-private start helper should also move to the shared Screens class.

Once no caller uses them, Gallery's own waitFor and idle can probably be deleted, but I still need to check Gallery for other users. The lambdas here are unchanged in meaning, but I should confirm two things. First, that Ui.await takes the same kind of condition, including a method reference like activity::isFinishing. Second, that it has a timeout at least as generous as waitFor's, so slower image decoding doesn't turn into flaky failures. The tests themselves are the check: they should still pass with their existing assertions.